When one thread invalidates this context while another validates it, the context can end up marked valid even though it has just been closed underneath the caller. Validation can slip in after invalidation has flagged the context invalid but before the close runs, so the close then tears down the freshly validated state. Invalidation, including its close, and validation should never interleave, so that a context reported as valid is actually usable.

Right now invalidate(reason) takes m_invalidationStatusLock, flips m_isValid to false, records the reason, logs, and releases the lock. Only then does it call closeWithLock(). The comment explains why: lookupWithLock takes the status lock while holding the access lock, so closing while holding the status lock could deadlock. validate() takes only the status lock, re-runs init(m_environment) if myProps is null, and sets m_isValid back to true. That leaves a window. A validate() can run between invalidate releasing the status lock and closeWithLock() starting. It sees the context as usable, or rebuilds it, and marks it valid, and then the pending close shuts it down. The result is probably a context flagged valid whose resources are gone.

I can't simply widen the status lock around closeWithLock(), because that brings back the lock-order problem the comment warns about. Instead I'll add a separate outer m_validationLock. validate() takes it before the status lock. invalidate() holds it across the whole flag update and the close, still dropping the status lock before closeWithLock(). The lock order is then validation, status, and validation, access. lookupWithLock needs a look to confirm it never takes the validation lock. If it does not, no new cycle appears. Both are ReentrantLocks, so a reentrant call from the same thread won't block. The early return when the context is already invalid still skips the close, and the finally block still releases the outer lock.

A test should run invalidate and validate concurrently, many times over, and assert that whenever validate has returned last, isValid() is true and a lookup succeeds, with no deadlock.